Several binding implementations recognise their view model by a hardcoded variable id of 8, both when a caller sets the variable and when a property change is announced. If the generated variable ids change, bindings silently stop accepting their view model. The id should follow the app's variable registry.

In AutoLaunchBindingImpl, setVariable compares the incoming variableId against the literal 8 and calls setViewModel, casting to IAutoLaunchViewModel, only on a match. Otherwise it reports that nothing was set. setViewModel then calls notifyPropertyChanged(8). The comment "8 is the id of the viewModel variable" records the assumption but does nothing to enforce it. If the generated BR constants get renumbered, for example when a new bindable variable is added earlier in the alphabet, setVariable returns false for the real viewModel id and listeners hear the wrong id. I could just update the number, but that only postpones the same break.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both places, so the comparison and the notification always agree with the registry. The same pattern exists in FragmentNotification, FileServices, LibraryApps, Activities and its w720dp variant, FolderCard, DriveFile, Favorite, FavoriteItem and FragmentFolderApps, so all of them need the same change, including the Kotlin ones. The stale comments that mention 8 probably need rewording too. A test should check that setVariable(BR.viewModel, model) returns true, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.